Tapping a brand category on the home screen can fail in two ways. If the sub-category request errors, the progress bar spins forever and the error goes unhandled. On devices with some locales, such as Turkish, lowercasing the title produces a slug the server won't recognize.

When a brand category is clicked, `onItemClick` lowercases the title with the default locale and passes it to `loadGetSubCategory` as the slug. The default locale matters because under a Turkish locale "I" lowercases to a dotless ı, so a title like "KIDS" would not map to the expected slug. Using `toLowerCase(Locale.ROOT)` makes slug generation locale-independent. That needs a `java.util.Locale` import.

Inside `loadGetSubCategory`, the subscription supplies only an `onNext` `Action1<Category>`, which hides the progress bar and launches the brand fragment. There is no error action, so a failed request probably surfaces as an unhandled `OnErrorNotImplementedException` and leaves the progress bar showing. I'll pass a second `Action1<Throwable>` that hides the progress bar and logs through `Timber.e`; I should check that Timber is already imported. I'm not adding user-facing error UI now. A test should cover two things: a failing observable hides the progress bar without crashing, and the slug stays ASCII under a Turkish default locale.